The consensus base class takes its "no decision yet" marker from an unrelated holder, a4.a_2.w, whose name tells a reader nothing. The undecided state should come from a marker the class owns and that has a readable name. Then the publish-once logic can be understood and checked without digging through unrelated code.

Right now b_2 starts _consensus at a4.a_2.w. In a(Object), it reads the field and compares it by identity against a local that holds that same a4.a_2.w. Only while they are equal does a thread go on to compute a decision, and a comment notes that of several racing threads, only the first published decision is used. The logic is fine. What is wrong is that the sentinel lives in a class with an unclear name, so nothing about it says "undecided". I'll add a public static final x32 NO_DECISION to b_2 itself, with a short doc comment. It will be the field initializer, and the local `undecided` will use it as well.

The comparison is by identity, so the initializer and the check must use the same instance. Pointing both at NO_DECISION keeps them in step. I should still look for anything outside b_2 that compares _consensus against a4.a_2.w. Such code would now fail without any error, and it would need to switch to NO_DECISION. A test should pin down two things: the first call publishes a decision, and later calls return that same decision instead of computing a new one.